The recent-calls screen (PhoneActivity) in the yellow pages needs its visibility behaviour covered. With no calls yet, it should show its empty view instead of a blank list. Once a call is remembered, the list itself should be visible. The existing test only counts adapter rows, so a screen that hides one or the other would still pass.

Today aCallIsRememberedAndCallingAgainCountsOnTheServer opens a business, places a call, then opens PhoneActivity and asserts that phone_list's adapter holds one row before clicking call_wine on that row. Nothing checks what the user actually sees. If the layout keeps call_lay hidden on an empty history, or leaves phone_list hidden after a call, the test would still pass. Other screen tests are getting similar checks that text, height or visibility match intent, so I'm bringing this one in line.

I'll build a PhoneActivity at the very start, before any call exists, and assert that call_lay isShown. After the call, next to the count assertion, I'll assert that the list isShown. Using isShown rather than getVisibility matters because it also fails when a parent is hidden. The activity code that toggles these views probably needs a look, since the new assertions may expose a missing visibility switch there.